When part of a line is moved from one open order to another, the line's printed quantity is not split with it. The moved part and the part left behind can show the wrong amount already sent to print, so items may be reprinted or skipped. Each part should hold only its own share of what was printed.

Right now `Logic.moveDetail` copies the detail with a null id, the new order's id, the moved qty, and a share of `potongan` proportional to qty. Every other field comes across unchanged, `cetak` included. If the whole line moves, the source row is deleted. Otherwise the source keeps `qty - moved` and the rest of the discount, but its `cetak` stays as it was. So a line with qty 3 and cetak 3, split 1 away, leaves two rows that each claim 3 printed. I want the moved part to take `minOf(detail.cetak, qty)` and the source to keep `cetak - p1.cetak`. The printed count is not spread proportionally the way the discount is, because printed units come first: with qty 3 and cetak 1, moving 1 carries the one printed unit, and the remainder has none printed.

In the rules test I move 1 from a fully printed line and 1 from a partly printed line, both from one order to another. I then check qty and cetak on both sides: the source should hold 2/2 and 2/0, and the target 1/1 twice. The comments in `moveDetail` need to mention the printed-quantity split too.